In the article search adapter, two names don't follow the rest of the ViewHolder. The medal badge container bound to R.id.tem_author_medal is named historyViewGroup, which doesn't match its view id. The Glide options are called glideRequestOptions2, which suggests a numbered copy. The names should be consistent so the binding code is easier to read and maintain, with no change in behaviour.

Each field in the holder is named after its view id, for example itemTopicSearchImage for item_topic_search_image. The one exception is the HistoryViewGroup bound to tem_author_medal, which is called historyViewGroup. That name describes the type, not what the view shows, which is the author's medal badges passed to CommonUtils.showMedalBadges. I'm renaming the field to temAuthorMedal so it follows the id, even though the "tem" prefix is unclear. I'm keeping the id itself as it is, because renaming it would also mean touching the layout and every other place that refers to it.

The field rename has to carry over into the hand-maintained ArticleSearchAdapter_ViewBinding class. That covers the assignment in the constructor, the field description string passed to findRequiredViewAsType, and the null assignment in unbind. If I miss the assignment or the null assignment, the build breaks. In the same method I'm renaming the local RequestOptions glideRequestOptions2 to imageOptions; it's purely local. Behaviour stays the same: the same error and placeholder drawables, the same badge size argument of 13. A quick check that search results still show the images and medals is enough.